Several branches of CapturedPairLambda cast their captured values and lambda arguments to short, opaque type names such as o92, hu2, iu2, lu2 and y75. A reader cannot tell that these are grid cell specs, lazy-layout item factories, item providers and measure scopes. The branches should refer to these types by meaningful names, so the lazy grid and lazy layout paths can be understood and maintained, with no change in behaviour.

The lazy grid width branch casts capturedOne to o92 and calls a(scope, maxWidth, spacing) on it to get the column sizes. That is the grid-cells contract, so I want the cast to read GridCells. The composable item branch treats capturedOne as hu2 and reads its b.a() as iu2. Those are the item content factory and the item provider it yields, so LazyLayoutItemContentFactory and LazyLayoutItemProvider. Case 20 builds an lu2 from that factory and a y75 receiver before calling ku2.a with constraints.a. By role, these are LazyLayoutMeasureScope and SubcomposeMeasureScope. I'm leaving gu2, np, ku2, c72 and the rest alone because I'm less sure what they are.

This is a rename only. The casts, argument order and call sites stay as they are, so the positions array, the "LazyVerticalGrid's width should be bound by parent." check and the shouldCompose logic behave the same. The renamed classes and their declarations, along with every other reference to the old names across the project, have to change together or the build breaks. That still needs a look, since these types are probably used well outside this lambda. No new behaviour needs a test. Compiling cleanly and the existing lazy grid and lazy layout tests still passing are what confirm it.